OtherProfileSheet stays registered with EventBus after it closes in any way other than a call to its dismiss() override, for example by swipe, back press or being destroyed with its host. It keeps receiving events and leaks. It should unregister reliably however it closes.

Right now OtherProfileSheet registers with EventBus.getDefault() in onCreate and unregisters only in its dismiss() override, after super.dismiss() and before notifying dismissListener. The comment in onCreate even warns that every closing path must go through dismiss(). A bottom sheet can also close by swipe, back press, touching outside, or the activity being torn down, and those paths probably don't call this override. In those cases the fragment stays registered, so the bus holds a reference to a destroyed fragment and may still deliver events to it.

I'll keep the unregister in dismiss() and also unregister in onDestroy(), which is the lifecycle counterpart of onCreate and always runs. Since dismiss() may already have unregistered, onDestroy must check isRegistered first so it doesn't unregister twice. I'll also update the onCreate comment to describe both paths. A test should dismiss the sheet via dismiss() and via plain destruction, then check isRegistered is false in both cases with no exception.